The data loader's line-parsing pipeline builds its filter and mapper from a type with an unclear, meaningless name, which makes the course-file parsing hard to follow and maintain. That type should have a descriptive name that says it holds the course-line lambdas. Loading behaviour must stay exactly the same.

Right now `ChessDataLoader` reads the buffered input through `nl` and `dq`. It filters the lines with `new tw0(2)` inside a `j20`, maps them with `new tw0(3)` through `xm1`, then filters the entries again with `pf1(1)`. The integer argument probably selects which lambda body `tw0` runs, so a single class serves as both filter and mapper. Its name says nothing about that job. I'm renaming it to `CourseLineLambdas` and keeping the integer selector as it is.

I could split it into separate filter and mapper classes, one per case. But other indices are probably used at other call sites, and splitting would change structure as well as naming. A straight rename keeps behaviour identical. The class declaration and every other reference to `tw0` across the project need the same update, and that still needs a search. A test should load a sample course file and check that the resulting entries match what loading produced before the rename.